The logic that detaches the current simple-message listener from the V2TIMManager singleton is copied into three places: `login`, `loginTest` and `removeSimpleMsgListener`. If a later fix touches one copy and not the others, they will drift apart. I want a single shared path for this teardown. Behaviour must not change: login still clears any earlier listener before it signs in, and `removeSimpleMsgListener` still reports success to JS even when no listener was registered.

Right now each of `login`, `loginTest` and `removeSimpleMsgListener` repeats the same block. If `v2TIMSimpleMsgListeners` is non-null, it calls `V2TIMManager.getInstance().removeSimpleMsgListener` with it and then nulls the field. The two login methods do this so that they re-instantiate the listener, as the comment says. The JS-facing remove method does the same and then calls `CallBackUniHelp(callback).callbackUnis(0, ...)`. I'll move that block into a private `releaseSimpleMsgListener()` in the same class and call it from all three.

I could have the login methods call the public `removeSimpleMsgListener` instead. That doesn't work: it takes a JSCallback and fires a success callback. Login would then either have to pass in its own callback, which would make it fire twice, or pass null. A private helper with no callback keeps the JS reporting separate from the teardown. The null check stays inside the helper, so calling it with no listener registered does nothing. The public method still sends code 0 in that case, same as today.

Nothing else in the file or in other files needs to change. Tests should pin down three things. Login after a listener is registered detaches that listener from the manager and clears the field before `V2TIMManager.login` runs. `loginTest` behaves the same way. `removeSimpleMsgListener` sends its success callback exactly once, whether or not a listener existed.